Every page loaded into the HTML view adds another load listener to the same web engine. After a few pages, each finished load registers the bridge object and schedules the focus script several times over. Separately, when peer console output is shown, the ANSI "default colour" code turns the following text red instead of ending the colour. Both should behave correctly on every load.

Today the method that loads a page always calls addListener on the engine's load worker state property. The engine belongs to this view and lives across pages, so one more listener piles up with each load. On SUCCEEDED, every listener fetches window, calls setMember with the class's simple name, and queues the window.focus timeout. The work repeats and the listeners are never released. I'll register the listener only when loads == 1. That counter probably already counts loads per view, but I need to check that it starts at zero and is incremented before this point, or the guard never fires. I keep it as one shared listener rather than removing and re-adding one each time, because its body depends only on this view and the engine, so it serves every later page.

In the ANSI conversion, [39m means "default foreground", yet it is mapped to an opening red font tag, so text after a reset stays red and font tags never close. It should map to a closing font tag. Tests should check that several loads in one view register exactly one listener, and that converting "[31mX[39mY" leaves only X inside the red font.